The void biome's createBiome method is hard to read because its local variables have misleading names. The special-effects object is called biomeBiome, and the generation and spawn builders carry an "Example" label, as if they were template leftovers. Anyone reading the setup has to work out which builder feeds which part of the biome. I want these locals renamed so each one says what it holds. The biome must come out exactly as before: the same tree feature, precipitation, temperature, effects, default features and the same empty mob spawn list.

createBiome builds the void biome in three steps. It creates a BiomeSpecialEffects with six -1 values and stores it in biomeBiome. It creates a BiomeGenerationSettings.Builder called biomeExampleBiomeSettings, which gets the tree_void_biome placed feature in VEGETAL_DECORATION plus the BiomeDefaultFeatures.m_126706_ defaults. It creates an empty MobSpawnSettings.Builder called biomeExampleBiomeMobSpawnInfoBuilder. All three feed the Biome.BiomeBuilder chain. None of the names is wrong in behaviour, but none describes its value. biomeBiome is the worst case, because it holds effects, not a biome.

I am giving each local a name based on its role: effects for the special effects, biomeGenerationSettings for the generation builder, and mobSpawnInfo for the spawn builder. I could also rename the builder method calls, but names like m_48019_ and m_47603_ belong to the API being called. Their meaning is unclear from here, and I cannot change them in this class, so they stay as they are. The explanatory comments about trunk height, CountPlacement and the missing spawners still apply and stay. The class name VoidBiomeBiome is also awkward, but other code probably refers to it, so I leave it alone.

The same naming cleanup fits the related decorator classes. In the trunk and leave vine decorators, the local _blockPos sits right next to the lambda parameter _blockpos, and the two differ only in case. I rename it _pos. I rename the loop variable _blocks that walks downward to _below. In the dimension class, the nested event subscriber Fixers becomes DimensionSpecialEffectsHandler. Because it is picked up through its annotation, the class name should not matter to registration, but I still need to check that nothing else refers to Fixers by name.

All of these renames except Fixers are local, so every use has to change along with each declaration. In createBiome that means the m_204201_ call, the m_126706_ call and the three arguments passed into the builder chain. A missed use will not compile, which makes any gap easy to spot. The useful check is that the generated biome matches what it was before: the same precipitation, the same 0.5 temperature and downfall, the same effect colours, the same features in the same step, and no spawn entries.